The identity check is missing its first step. The screen where a user types their name and ID number is not reachable, so nobody can get from there to facial verification. Please make it available. A number with a wrong check digit should be refused on the spot, with the reminder shown and nothing sent. A valid one should lead to facial verification, carrying the entered name through. Also, when the name and ID number don't match, the error should say they do not match the ID card record, not "your face", since the face is not what failed.

Today the keyCardV2 route group leaves "/keyCardV2/inputIdCard" and its import commented out as "not in the build yet". The facial verification route is registered, but nothing leads into it with user-entered details. The existing facial verification test expects the mismatch dialog to say "do not match your face". That wording is misleading: the message is the backend's verdict on the name and ID number, so it should say they do not match the ID card record. Where that string actually comes from, probably a resource or the fake backend, still needs a look.

I'll add InputIdCardInfoActivity on "/keyCardV2/inputIdCard" and enable its route. Its layout and view model still need a look. The activity refuses a bad number locally rather than leaving the check to the backend, so a wrong check digit never costs a request. An unfinished number hides the reminder, and a full invalid one shows it. On success it forwards the same KeycardRequestBean to facial verification. The target path keeps its odd trailing space, since navigation has to match the registered key exactly. When isAddToBusinessFlowActivityStack is set, the screen pushes itself under "tag_id_card_verify" so facial verification can close it on success. A backend rejection should reuse the confirm dialog with "try again" and "back to main".

The new test should pin down these cases. With the flag set and "王芳" as the name, the number 110105198805123017 makes R.id.remind visible and the screen stays put. Changing it to 110105198805123016 hides the reminder and lands on FacialVerificationActivity. Tapping tvStart there records realName as "王芳". I'll also update the existing expectation to the new "ID card record" wording.